The settings screen's state type now lives in the app.settings package, and composables such as LockNotice and LowEndRow already take app.settings.SettingsContent. The recompose-restart holders for the settings screen still store and pass the old viewmodel.SettingsContent, so their types no longer match the functions they re-invoke. The build breaks here, or at best the code has to rely on casts between two state types. I want every restart holder that carries the screen state to use the same state type as the composables it restarts, with no change in what they do.

Several small restart holders in this file implement kotlin.jvm.functions.Function2. LockNoticeRestart, ScreenPartRestart (kind 0 restarts SearchField, kind 1 LowEndRow), SearchResultsRestart, SettingsListRestart and SettingsBodyRestart each capture the screen state in a final field, along with the changed mask and, in most of them, the view model and callbacks. When they are invoked, they probably call the matching composable again with those captured values. All of them declare the state as viewmodel.SettingsContent, both as the field type and as the constructor parameter type.

The composables have moved on. LockNotice and LowEndRow now take app.settings.SettingsContent, and LockNotice reads state.lock rather than state.lockMode. A restart holder that stores the old type cannot hand its state to the new signature. These classes have to follow the state type, or they stop compiling. SearchField, SearchResults, SettingsList and SettingsBody probably moved to the new type as well, and I still need to confirm their signatures before relying on that.

The fix I want is to retype the field and constructor parameter in each holder to app.settings.SettingsContent and keep everything else as it is. The code offers two other routes. One is to keep the old type in the holders and cast at the call. The other is to leave viewmodel.SettingsContent in place as some bridge to the new class. Both keep two notions of "the settings state" alive, and a cast would only move the type error to run time. I keep the fully qualified name rather than adding an import. The rest of this file already writes the state type that way, and the view model and callback types stay as they are.

Not every holder is touched. IncompleteAccountsRestart and RepairNoticeRestart do not carry the screen state, so they stay unchanged. The kind parameter in LockNoticeRestart's constructor is accepted but not stored, and I leave that alone. ScreenPartRestart still stores kind to choose between SearchField and LowEndRow. The constructor arity and argument order stay identical, so existing construction sites only need their argument types to agree. The null-lock early return belongs to LockNotice itself, not to the restart, so a restart with a state whose lock is null still just re-enters LockNotice and draws nothing.

Other code has to change alongside this. Every place that builds one of these holders must now pass app.settings.SettingsContent, and that is probably the composables' own end-of-function scope assignments. I need to search for any remaining reference to viewmodel.SettingsContent across the project. Code that still reads lockMode on the state needs the same check, because the field is now lock. The neighbouring composable file is already switching other restart and dialog-button classes and replacing LoadState with UiState, so the old components package is being retired piece by piece and I should not reintroduce it here.

A test should pin down two things. The settings screen must build against only the new state type. When one of these scopes recomposes, the restart must call the right composable with the same state instance and view model it captured. For ScreenPartRestart, kind 0 must still reach SearchField and kind 1 LowEndRow. A state whose lock is null must still draw no lock notice after a restart.